Several screens' list adapters keep their own copy of the data, while the click handlers read from the screen's own list by position. If either list changes, the tapped item and the handled item can disagree. Each adapter should show the very list the screen keeps.

Today this activity fills `copySampleAdapter` and `textAdapter` with `setList(exampleList)` and `setList(textList)`. In BaseQuickAdapter, `setList` probably copies the items into the adapter's own backing list rather than keeping the reference. The handlers `onExampleItemClick` and `onTextItemClick` work from a position, and probably look items up in the activity's fields, so two separate lists must stay in step by convention. `setNewInstance` makes the adapter hold the passed list itself, so the field and `adapter.getData()` are one object. I'm applying the same swap across the other screens that build adapters this way, to keep behaviour consistent.

There is a catch I need to look at. `MaterialCache.getExampleTexts()` and `DataManager.getDurationOptions()` may return shared cached lists. If so, any adapter-side add or remove would now change the cache and every screen using it. An immutable list would also make such calls throw. A test should check that tapping position N gives the handler the same bean the adapter shows at N.